The comments screen's view model and the code around it no longer agree on how screen state and one-off events are modelled. The view model posts loosely named wrappers and event constants. The compose closures and the list renderer expect different accessors and field names. The toolbar title and top-level-comment lookups use members that have since changed. I want one typed description of the screen (toolbar only, or loaded comments with their view parts) and one set of one-off events, shared by the view model, screen and activity, so that everything builds and handles each case explicitly.

Right now `CommentsViewModel` keeps a `MutableLiveData<ScreenState>` and a `SingleLiveEvent<ScreenEvent>`. A first-page load posts `ToolbarWrapper(toolbar)`. A successful fetch posts `DOMAIN_READY(commentsData, viewComponents)`. Failures post `DOMAIN_FAIL_EVENT()`. An empty draft on close posts `CLOSE_EVENT`, and a successful submit or edit posts `CLOSE_EDITOR_EVENT`. `currentDomainData()` casts the state to `DOMAIN_READY`. The compose closures, though, call `currentState()`, `stateLiveData` and `eventsLiveData` and read `state.data`. Those names do not match what the view model offers, so two vocabularies are mixed together. The view model also calls `toolbar.setTitle(...)` and reads `footer.isTopLevelComment`, and both need updating to the current members.

I want to settle on one vocabulary: a sealed `CommentsUiState` with two implementations. `CommentsStateError` holds only the toolbar, and `CommentsState` is a data class holding `commentsData` and `viewComponents`. The events become a sealed `CommentsAction` covering load-more, close, the editor signal and error. I could add `currentState()` and `stateLiveData` aliases so the closures compile as they are, but that keeps two names for one thing. Instead the view model keeps `state`, `events` and `currentDomainData()`, and the closures move to those names. Because `CommentsState` is a data class, the closures' `state.copy(commentsData = ...)` and the discard path's `copy` on view components still work. A sealed type also means the activity's handling of state and events can be checked for exhaustiveness.

There are some smaller adjustments. `COMPONENTS_MISSING` becomes a `CommentsUiState` built from `CommentsStateError`. It gets `@JvmField`, because the rendering side calls it from Java. `resourceProvider` becomes `internal` so screen code in the module can read strings through the view model. I import the `copy` helper from the compose package, which the state updates probably rely on. The merged page list gets wrapped in `ArrayList(...)`, probably because `CommentsDomain` wants a concrete mutable list and not the read-only result of `+`. That needs a check against its constructor. The top-level check reads `commentViewFooterDataDomain.commentBodyDomain.isTopLevelComment`.

Several behaviours must survive the change. A first-page load still replaces any loaded state with the toolbar-only state, so `currentDomainData()` returns null and the paging guard lets the fetch proceed. `CommentsErrorEvent` stays a class, not an object, so each failure posts a fresh instance, while close and load-more are singletons. The post-save signal now maps to `CommentsOpenEditorEvent`, which the activity handles by reloading page 1, and that reload clears the draft. I'll update the comments at both save sites to say so. Every successful load still resets `commentInfo` and the dialog fields.

Other code has to follow. The closures need to use `currentDomainData()`, `commentsData`, `state` and `events`, and they must import the nested `CommentsAction` members. The Java renderer needs the current field names on comment and menu data: `currentComment`, `commenterName`, `body`, `dropDownMenuDomain`, `comment` and `menuOptions`. The activity's observers probably still match on the old types and need a look.

Tests should check the following. A first-page load posts `CommentsStateError` with the comments title. A successful fetch posts `CommentsState`, with the new page's list placed before the previous list and `totalCount` taken from the response. A failed fetch resets `fetchInProgress` and posts `CommentsErrorEvent`. `confirmDiscard` posts `CommentsCloseEvent` for a null or empty draft, and otherwise reposts `CommentsState` with the discard alert set. A submit logs the new-thread or reply analytics event according to the response and posts `CommentsOpenEditorEvent`. Submit and edit failures post `CommentsErrorEvent`.